The TabSpec constructor takes parameters with meaningless names (tabwidget, s, charsequence, drawable, drawable1), so a reader cannot tell which argument is the title and which is the selected icon. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is, so the tab code is easier to read and maintain.

Today the TabSpec constructor stores tabwidget in the tabWidget field and s in tag, then eagerly builds a TabViewImpl from the widget, the char sequence and the two drawables. Nothing signals that the first drawable is the normal icon and the second is the selected one, and that order matters because TabViewImpl gives each a different selected state. I'm renaming the parameters to tabWidget, tag, title, icon and selectedIcon, matching the field names TabViewImpl uses. Once a parameter shadows its field, the assignments need this.tabWidget and this.tag, or they would just assign each parameter to itself.

The argument order passed to TabViewImpl must not change. Only names change, so callers are unaffected. The same cleanup fits the sibling classes: TabViewImpl's constructor, TabClickListener, TabItem.setView and TabWidget.setCurrentTab. TabViewImpl's raw literals also become android.R.attr.state_selected and View.GONE. No new test is needed, but existing tab-selection tests should still pass.